In the image detail screen, submitting a comment sends the user id and token cached when the screen opened. If the user logs in or out after that, the comment goes out with stale credentials. Also, when un-collecting an image fails on the server, the user sees nothing. Comments should use the current login, and failed un-collects should tell the user.

Right now ID_my and Token are read from shared preferences once, when the fragment is set up. The submit-comment click passes those cached fields to requestSubmitComments. The collect button already rereads preferences on every click, so only comment submission can go stale. The simplest fix is to read ConstantSP.SP_KEY_UserId and SP_KEY_Token from mBaseActivity at the moment of submit. Refreshing the fields elsewhere would need a hook such as onResume and could still miss a change. The comment-list request keeps using the cached values, so I'll update the setup comment to say exactly that. ID_rid handling for replies stays as it is.

The cancel-collect onFailure only calls CcLog.e. I'll add showToastView with "取消收藏失败" to match UserImageViewListAdapter2 and CollectUtil, which get the same toast. A test should log in after opening the screen, submit a comment and check that the fresh id and token are sent. A second test should force an un-collect failure and check that the toast appears.